The author card's follow button still goes through the old follow utility, while other screens use a different helper and clear a different busy flag after the login screen returns. Follow taps on author cards should share that one path and busy state, so they behave like everywhere else.

Right now the click handler sets action to 2 when entity.hasFollowed is true and to 1 otherwise. It then calls WorthbuyFlags.changeFollow with the activity, entity.authorId, that action and an AuthorCardFollowCallback wrapping this holder. The holder never flips the icon itself; the callback does. AuthorLikeClickListener already uses FollowHelper, and the activities are moving their request-code-8 reset to FollowHelper.followRunning. So a follow started from an author card would probably set a flag that no screen clears any more. I could keep WorthbuyFlags and patch its flag names, but that would leave two parallel follow paths.

I'll call FollowHelper.follow with the same activity, authorId and action and swap the import. The callback becomes AuthorCardCallback(this). I still need to check that it takes this holder, matches FollowHelper's callback type, and still owns the icon flip. The 1/2 mapping stays as it is. Tests should check three things: tapping an unfollowed card sends 1 and a followed card sends 2; a second tap goes through after a code-8 result; and the icon changes only through the callback.